The calendar, contact and task sync adapter services each declare their own identical set of cancelled sync threads. Each sync runs on its own thread, so a cancel should stop only that sync. All three services should keep doing this from one shared place, so the behaviour cannot drift between them.

Today CalendarSyncAdapterService holds a private mCanceledThreads: a weakly held, synchronized set built from a WeakHashMap. Its comment says it records the threads of syncs cancelled through onSyncCanceled(Thread). ContactSyncAdapterService and TaskSyncAdapterService each declare the same field again. I am moving it into AbstractSyncAdapterService as a protected final field with the same construction. The subclasses then drop their copies and the Collections, Set and WeakHashMap imports they no longer need. Calendar still uses HashSet and ArrayList, and Task still uses Set, HashMap and HashSet, so those imports stay. Keeping the field weak matters, because it lets finished sync threads be collected without being removed by hand.

Each service gets its own instance, so there is no state shared across services. What I still need to check is that every onSyncCanceled(Thread) adds to the inherited field and every check reads from it, with no local field left that would shadow it. The per-service flags mSyncable and mIsCanceled stay as they are. A test should cancel one of two concurrent syncs and assert that only that thread stops.